When a rich-media package is already on the device, asking for it works the first time, but asking again in the same session gets no answer. Every request for a package that is already present should be answered, each time it is asked for.

Right now `run()` puts `resourceId` into `jsInterface.pendingResources` before it does anything else. Only after that does it resolve the URL, work out the session and key, and go through the try block that checks local storage. The catch in that block swallows exceptions. My reading is that when the package is already present, that block answers and returns. If so, the id is never taken out of the pending set. A later request for the same resource then looks like a download still in flight and goes unanswered. Where the id is normally removed from the set still needs a look.

My fix is to mark the id pending only after the local-package path, just before the `NoPackage(internalPath, externalPath)` check that leads into a real download. The id then sits in the set only while a fetch can actually happen. I would rather do this than add removals to every early exit. One trade-off: two tasks for the same id that start close together now both get past the local check before either is marked pending, so I should look at how callers use `pendingResources`. The test needs to put a package on disk and then ask for it twice. It should check that no server request is made and that `storageType` stays 0.